The home-page image loading in the flash-sale item binder, and in the other home floor binders, chains GlideUtils request calls named I, C0, m and i1, which are unclear to anyone reading them. These calls should read as standard Glide calls with the same placeholder, error image and target, so the code is easier to read and maintain.

In HomeFlashSaleItemViewBinder's bind path, the request built by GlideUtils.with(context) is chained through I with mFlashSalePicUrl, then C0 and m, both given main_home_image_loading_corner, and finishes with i1(picImage). The names say nothing about what they do. From how they are used, I is probably the URL load, C0 and m are probably the placeholder and the error drawable, and i1 is probably the into-target call. The same pattern repeats in the press, about-vivo, banner rotation, product lane, interweave banner and new-arrival binders, so the whole set should move together.

I am switching to load, placeholder, error and into on the builder GlideUtils.with returns, not adding a wrapper. That keeps each call site one readable chain. Before relying on this, I still need to check that the builder really exposes those methods and that C0 maps to placeholder and m maps to error, not the other way round. Swapping them would not surface here, since both are given the same drawable. The surrounding title and ImageDescHolder logic stays as it is. A test or visual check should confirm that the corner drawable appears while loading and when the URL fails, and that the image lands in picImage.